On high-density screens, the letter tiles, space tiles and input keys in the quiz show text at the wrong size. Answer tiles and input keys come out much larger than intended, and space tiles don't match the letter tiles beside them. Every tile and key should render at exactly its configured answer or input text size on any screen density, so the quiz rows look consistent and fit.

AnswerTextView and InputTextView call setTextSize with COMPLEX_UNIT_DIP but pass resources.getDimension, which already returns pixels for the current density. On an xhdpi device the density is applied twice, so the text is twice as large as textSizeAnswer or textSizeInput. SpaceTextView assigns the textSize property, which is treated as sp, and uses getDimensionPixelSize, which rounds. That gives a third result, so space tiles don't match letter tiles. The fix is to tell setTextSize the value is already in pixels: COMPLEX_UNIT_PX with getDimension in all three views. I'm not converting the dimension back to dp, because that would add rounding and depend on font scale. PX with the raw dimension is exact.

The test should run under an xhdpi qualifier so the double scaling would actually appear. It should open a quiz whose answer contains a space; LA_PAZ_SAND_DUNES does. It takes the first answer row, checks that a SpaceTextView is present, and checks that every tile's textSize equals getDimension(textSizeAnswer) exactly. It also checks that every input key equals getDimension(textSizeInput). Comparing against a set catches any single tile that is off. Other views that pass dimensions to setTextSize probably need a look too, such as the unlock dialog title.